The request screen's procedures are dispatched through a frame class named request$frame, and the frame keeps the form it forwards to in a field called $main. Both names are awkward to read, search for and type in ordinary Java source. The frame and its form reference should carry plain, descriptive names, with dispatch behaviour left exactly as it is.

Today the request constructor registers itself with ModuleInfo, builds a request$frame, and sets its $main field to this. Every ModuleMethod is then built against that frame with a selector number and a symbol. The frame's apply0 and apply1 switch on the selector and either call a static lambda on request or forward to an instance method through $main, such as $define, the Click handlers, androidLogForm and lookupInFormEnvironment. The problem is naming only. A dollar sign in a class or field name is legal but unusual, and it collides visually with the many Kawa-style mangled names like add$Mnto$Mnform$Mnenvironment. I am renaming the class to RequestFrame and the field to form instead of leaving the dollar names, because nothing depends on them beyond these two files as far as I can tell.

The frame file moves with the class rename. Its comments that mention $main need the new name, and so do this class's Javadoc and the constructor comment, which point readers to request$frame. Other references to request$frame elsewhere in the project probably still need a search. The selector numbers and their switch cases stay untouched. A test should check that each selector still reaches the same lambda or instance method, for example that a Click handler forwards to the form it was given.